The grab-bag helpers in events.MathUtils and app.ui.foundation.BorderKt are being retired. Today this screen still imports both. It has to build against the classes that now provide those helpers, with borders, clamping and other behaviour exactly as before.

This file reaches its border helpers and math helpers through the simple names BorderKt and MathUtils, imported from app.ui.foundation and events. Elsewhere, callers of events.MathUtils are moving to standard homes: bundle building goes to androidx.core.os.BundleKt.bundleOf and clamping goes to kotlin.ranges.RangesKt.coerceIn. So the old class is going away, and this file would stop compiling. Here I point the imports at u.f_2 and q.m_2 and alias them back to MathUtils and BorderKt. The body can then stay as it is. The alternative, rewriting every call site in this long composable file, adds churn with no change in behaviour. The short class names are unclear, though, and the aliases keep the intent readable.

The risk is in the signatures. Every member this file calls on MathUtils and BorderKt must exist on the new classes with the same parameters and semantics. I still need to check that one by one, especially any clamp bounds and border shape arguments. A test should pin down that the screen compiles, and that clamped values and drawn borders match earlier results.